Generating invoices from a voucher that has exactly one line fails when that line has no opposite account (cOppAcctGUID). In that case the invoice lookup returns null, and the handlers that loop over the invoices for a single voucher line then break. Such a voucher should still get its invoices, the same way vouchers with zero or several lines do. It should not crash.

Today getInvoice opens the symmetric key, runs the queries inside a try/finally, and branches on the voucher lines. When voulineList holds exactly one line, it reads cOppAcctGUID and only runs a query if that value is non-null. If the value is null, list stays null and that null is returned. Zero lines, or more than one line, go to the else branch, which runs the per-invoice query "ftc_bi_invoice_voucher_beforesave.invoice" with vouid. OneVoulineToNOutInvoice and OneVoulineToNInputInvoice iterate invoiceList directly. Their comments admit it must not be null, so a single line without cOppAcctGUID probably ends in a NullPointerException there.

I don't want null checks in each subclass, because that would silently yield no invoices. Instead, the single-line branch should apply only when cOppAcctGUID is actually present, using MapUtils.getString plus StringUtils.isNotEmpty. Every other case then falls through to the per-invoice query. As a side effect, an empty-string cOppAcctGUID also takes the fallback now, which seems right. The inner oppAcct null check becomes redundant but harmless. I'll update the comments here and drop the "must not be null" warnings in both subclasses. A test should pin down three things: a single line lacking cOppAcctGUID returns the per-invoice query's result, a single line with it keeps its current path, and the finally block still runs in both cases.